The calculator crashes when someone types something that is not a valid number, such as a lone period or stray characters, into the diameter, SFPM or RPM fields. Instead of crashing, it should show an error message and let the user fix the entry. Values that cannot be rounded meaningfully, such as an infinite result, should also not break the display.

In the click handler, each input string (d_str, rpm_str and the SFPM one) is only checked against "" and " " before being passed to Double.valueOf. Any other text that does not parse, such as "." or "1.2.3", throws NumberFormatException, and nothing catches it, so the app dies. I'll wrap the whole block of checks and parses in one try and catch NumberFormatException. In the catch I'll show a short Toast reading "ERROR: Invalid number entered!!" and return, so none of the later isD/isRPM calculation branches run on half-set values. That is simpler than guarding each field separately, and one message is enough to tell the user to fix their input.

The second problem is roundSixDecimals. It formats the value with a DecimalFormat using the "#.######" pattern, and the result is probably parsed back afterwards. A calculation can produce infinity or NaN, for example when dividing by a zero diameter. Formatting those values likely gives symbols that do not parse back, and that would throw. I'll return such values unchanged at the top of the method. A test should check that "." in any field shows the toast without crashing, and that a zero diameter still gets through rounding.